The home-page holders and adapters still take drawable placeholders from the old `res.DrawableRes` holder, while the rest of the module has moved to the new resource holder. This marketing three-commodity holder should use the same resource source so the module stays consistent and builds against one place.

In CHomeMarketingFullThreeCommodityHolder the only tie to the old resource class is one import and one use. That use is the placeholder passed to ImageLoader.load for the commodity image, with a 5f corner radius on all corners. Sibling adapters are being moved to a drawable holder in app.res.dimens that exposes the same field names, such as placeholder and image_placeholder. So I can keep the field name and only change which class supplies it. I don't want to create a local alias or keep both imports. A single source is the whole point of the move, and other files still import res.IdRes and res.LayoutRes, which stay as they are.

Edge cases: the new class must actually define placeholder and point it at the same drawable, or the fallback image quietly changes. I still need to check that the field there holds the same resource id. The call's other arguments stay the same, so corner radius and loading behaviour don't change. A test should check that a null or failed image still shows the placeholder drawable in binding.ivImage.